When the Confirmacion dialog opens by itself, some of its content (the text area and the label) is cut off or does not show at all. The dialog should open large enough to show every component whole, with none clipped by the window's edges.

Confirmacion uses a null layout on its content pane, so each component gets its place only from its setBounds call. With no layout manager, the content pane reports no useful preferred size. So when the dialog is packed, it shrinks to almost nothing, and the components placed by setBounds fall outside the visible area. I could compute a size from the components' bounds, or switch to a real layout manager. But the bounds are fixed, and a layout change would move everything. The simplest fix is to give the content pane an explicit preferred size of 280 by 240, which pack() will then honour. I need to confirm that this size covers the largest bounds used, including the label's.

The test should build a Confirmacion on its own, with a plain JFrame as the owner. It should then check that every component's bounds fit inside the content pane's actual size. That ties the assertion to the real packed result and not to the constant.